When a logged-out user taps the login button, the "connect" text or the image on the My Twitter screen, nothing happens. These controls should open the Twitter login screen. Without that, the user has no way to sign in from this screen, and their timeline stays empty.

In MyTwitterFragment's onClick, a tap on R.id.twitter_login, R.id.connect_text or R.id.image only calls getActivity() and throws the result away. The handler matches the click and then does nothing. That explains the dead button. The library fragments have the same empty branches, and their login paths should open TwitterConnexionActivity as well. To keep behaviour consistent across the app, I'll start that same activity here with startActivity(new Intent(getActivity(), TwitterConnexionActivity.class)). I also need to import Intent and TwitterConnexionActivity.

I'm not routing this through a broadcast. The connected and disconnected broadcasts are for the moment after login state changes, not for opening the login screen. This fragment's own receivers probably need a look too, to confirm they listen on the renamed com.galvimex.andcanal action names. The R.id.title branch is left alone. A test should check that clicking each of the three views fires an intent whose component is TwitterConnexionActivity.